In the chat list, link messages that have no icon sometimes show another message's icon once their row is recycled. A link message whose parsing fails still opens the previous message's link when tapped. The error log also records no useful stack trace. Each row should show only its own data, and the log should say what went wrong.

The holder loads the link icon with Picasso (resize 100 by 100, centerCrop) only when an icon is available. When there is none, it leaves linkIcon alone. Because holders are recycled, the ImageView keeps the last bitmap it showed, and a Picasso request still in flight can land on it later. The fix is to cancel any pending request on linkIcon and set R.drawable.link_default in that branch. A null check keeps the branch consistent with how linkIcon is guarded elsewhere. Doing this only in the empty case avoids clearing the view before every load.

The catch block has a similar recycling problem. If parsing throws after a listener was set on a previous bind, linkLayout still forwards the old LinkMsg, so I clear the listener there. The log currently concatenates e.getStackTrace().toString(), which prints an array identity, not the trace. Log.getStackTraceString(e) gives the full trace. Tests should bind a message with an icon, then rebind the holder with an iconless message and expect the default drawable. They should also bind malformed content after a valid message and expect no click action.